When a new message arrives from a contact whose conversation I archived, the contact is unarchived in storage, but the conversation does not come back to the main conversation list until the app rebuilds everything. Each later message from that contact is also still treated as coming from an archived contact. A new message should bring the conversation back to the list right away. The message manager also has to build against the shared message model classes and the renamed API client call, and the delete entry point should take a normal `ArrayMap`.

Today `insertMessage` asks `isFlagged(message.contact)`, which reads `flaggedContacts` and returns the entry's `flagged` field. If that is true, it calls `database.unarchiveContacts` for the contact. It then stores the message, adds it to the contact's conversation and decides where the conversation goes. The conversation joins `conversations` only when `conversation.size() == 1`. Otherwise the code replaces the entry whose last message has the same contact.

That check misses the archived case. An archived conversation already holds messages, so its size is above one and it takes the replace path. It is probably not in `conversations` at all, so nothing there matches and the conversation stays hidden. The in-memory `flaggedContacts` map is also never refreshed after the database update. The next message from the same contact is still seen as flagged and runs the unarchive again.

My plan is to capture the flagged result once in a local `unarchived`. After unarchiving in the database I call `loadFlaggedContacts()` so the map matches storage again. The add branch then runs when the size is one or when `unarchived` is true. I could instead call `getConversations()` and rebuild everything, as `deleteMessages` does, but that is heavy for every incoming message. I could also remove the contact from the map by hand, but reloading keeps the database as the only source of truth. I still need to check whether the conversation is also held in `archivedConversations` and must leave it there. I also need to check that it cannot already be in `conversations`, where adding it again would make a duplicate.

The rest is moving to the shared model. `ContactFlag` becomes `ContactStatus`, whose field is `archived`, so `isFlagged` reads that. In `SmsMessage`, `time` is epoch milliseconds and `timestamp` is now the database insert time as text. So `createMessage` must set `sms.time = System.currentTimeMillis()`; writing that into `timestamp` would no longer even type-check. `setDeleteState(1)` becomes `setDeleted(1)`, which sets both `deleted` and `archived`. That fits the idea that a deleted message leaves its conversation, and `getConversations()` still runs afterwards.

`deleteMessages` currently takes a parameter of an unclear type, `android.support.v4.g.a_2`. It should take `android.support.v4.util.ArrayMap<Long, SmsMessage>`, so its callers need a look. In `updateDidSmsUrl`, `api.execute` becomes `api.callApi` to match the client's renamed method; I should confirm the signature and listener type are unchanged.

A test should insert a message for a contact whose status is archived. It should then assert that the conversation is in `conversations` and that `isFlagged` is false for that contact. A second message should not trigger another unarchive or add a second list entry. Another check: a message from `createMessage` has `getTimestamp()` equal to `time / 1000`, which guards against the milliseconds-versus-seconds mix-up. Marking messages through `deleteMessages` should leave each message both deleted and archived.